The example's test classes still carry job codes in their names and docs: "Jobs S1-S8 and M1" in the services test, and prefixes such as s1…, s8… and m1… on its test methods, with the same pattern in the adhesion and quote tunnel tests. Nothing outside the tests gives these codes meaning, so a reader sees only noise. Every test name should state the behaviour it checks and nothing more. The class comments should describe what each class covers, not which jobs it once covered. No test's behaviour should change.

Today the class Javadoc of ServicesTest reads "Jobs S1-S8 and M1: the service components as the example activates them, against the stubs." Its test methods all start with a code: s1FindAdhesionComputesItsExpiryAndIsCached, s2FindAdhesionByTokenIsCachedUnderTheToken, on through s8EveryCallCarriesTheCommonAndTheServiceHeaders, and finally m1MainPrintsTheSampleNeedsByCategory. Each name already describes its behaviour after the prefix. The prefix only points to a job list that these tests do not define or explain. Because JUnit 5 does not order tests by method name by default, the prefix sets no execution order either. It is pure labelling.

The fix is to drop the code from each method name and keep the descriptive remainder. That gives findAdhesionComputesItsExpiryAndIsCached, supportingDocumentListIsCached, generatesThePdfOfTheElements, remoteErrorBecomesTheServiceException, mainPrintsTheSampleNeedsByCategory, and so on. I could have used @DisplayName or kept the codes and documented them somewhere. Both would leave the reader depending on an external list, though, and the whole aim is that each name stands alone. The bodies stay exactly as they are. Only the identifiers and the class comment change.

For the Javadoc I need wording that covers both halves of the class once "M1" is gone. Most tests exercise the service components (AdhesionService, LiassePDFService, SignatureElectroniqueService, DevisService). The last one captures System.out and checks the sample needs printed by main, and I believe that main is TunnelsMapperUtil.main. So the comment becomes: the service components, and the needs sample of TunnelsMapperUtil.main, as the example activates them, against the stubs. That way the reason the main test sits in this class stays visible.

The same cleanup applies to AdhesionTunnelTest and DevisTunnelTest, so all the example's tests read alike. In AdhesionTunnelTest, dropping the prefix produces no collision. a1FirstStepIsPrefilledFromTheQuote and a1FirstStepIsPrefilledFromTheQuoteInTheHttpSession still differ, so they survive. But a3SecondStep reduces to secondStep, which says nothing. I will call it secondStepShowsItsView instead, because all it asserts is that the render yields viewSecontStep.jsp. In DevisTunnelTest, a test calls TunnelDevisCache.getDevisFistStepFO, and that misspelled accessor is being corrected to getDevisFirstStepFO alongside this. The test must call the new name or it will not compile. I should also grep for any other callers of the old accessor, and for anything such as docs or scripts that filters tests by the old method names. I am not aware of any, but it needs a look.

I also have to watch for name clashes inside each class after stripping. In ServicesTest the eight service names plus the main one are all distinct without their prefixes, so there is no conflict. Method references by name elsewhere are another risk. DevisTunnelTest's upToThirdStep is a helper and is not renamed, so AdhesionTunnelTest's use of it stays valid.

There is nothing new to test here. The proof is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. The tests would still fail for the same reasons they did before, such as cache hits counted by calls(), PDF content, and header propagation. Their assertions stay as they are, so their strength is unchanged.